The read-progress notification object that VipComicBusinessHandler passes to observers has misleading field names. The field documented as an error message actually holds the comic id. The field called notifyText holds the caller's "callback" value. rpType holds the request's "comicExtraCode". Observers and failure reports read these fields, so every reader has to know what each name really means, and a comment calls this a red-point path when it is about read progress. The fields and comments should say plainly what they carry. The notifications themselves, the values in them and the reporting must not change.

Today responseQueryReadProgress and the failure branches for QueryReadProgress and GetLastReadInfo each build a QueryRPNotifyPac from a Bundle. They copy "comicID" into message, "callback" into notifyText, and, except in the GetLastReadInfo branch, "comicExtraCode" (default -1) into rpType. They then notify observers with event 7, 8, 21 or 22. On the non-clear 120105/120102 path, message is also handed to comicManager.addReconnectComicId. The failure reports append message after "ComicId:". So message is a comic id everywhere it is used, yet its Javadoc calls it the error prompt message ("错误提示消息").

The cause is naming, not behaviour. The class looks like a generic code-and-message result, but in practice its fields carry request identity: which comic, which web callback, which extra code. QueryRPObserver compares its key against message. ComicBusinessObserver forwards message, notifyText and rpType to VipComicWebViewPlugin.dispatchReadProgressQuery as comic id, callback and extra code. Anyone reading those call sites has to reason out the mapping, and the report strings that concatenate message look like they log an error text when they log an id.

I will rename the fields: message becomes comicId, notifyText becomes callback, and rpType becomes extraCode. I will fix the comment on message to describe a comic id. I am leaving code alone, because it really is the response or error code. I considered keeping the old fields and only fixing the comments. The names themselves are what mislead, though, and a comment on the declaration does not help at the many use sites. I also considered adding accessor methods with good names over the old fields. That would leave two ways to reach the same value, while every current user reads the public fields directly. A plain rename keeps the class a simple data holder and makes each use site read correctly.

The rename must leave behaviour untouched. The Bundle keys stay "comicID", "callback" and "comicExtraCode", and the -1 fallback for a missing "comicExtraCode" stays in both places that set it. The GetLastReadInfo failure branch still does not set the extra code, so that field keeps its zero default there. I am only changing the comment to use the new name, not what the branch does. The event numbers, the isClear branching, the null check on comicManager and the Chinese report text stay as they are. Only the concatenated value is now read through comicId. The "Defaults to 0 and null until filled" note still holds.

Because the fields are public and renamed, every reader outside this file breaks until it is updated. ComicBusinessObserver's onCmd7, onCmd8, onCmd21 and onCmd22 need the new names, and their shared comment should say read-progress rather than red-point. Both comparisons in QueryRPObserver need to use comicId. Other observers of these events probably read the same fields, so I still need to search the project for any remaining uses of message, notifyText or rpType on this type.

A test should pin down the mapping. Feed responseQueryReadProgress a Bundle with "comicID", "callback" and "comicExtraCode". Then assert that the notified object carries those values in comicId, callback and extraCode, and that extraCode is -1 when the key is absent. Add a check that addReconnectComicId receives the comic id on the non-clear 120105/120102 path. Add another that QueryRPObserver matches its key against comicId, so a reply for a different comic is ignored.